Item URIs on the game content provider (a table URI with a row id appended) currently behave exactly like the table URI. Querying, updating or deleting one of them touches every row that matches the selection, not just the one row. That can change or wipe unrelated rows. An item URI should reach only its own row.

Right now every URI goes through getTableName, and query, update and delete pass the caller's selection and arguments straight to the database. The class comment even says the row id in the path is never added to the selection. So a "/#" URI returned by insert reaches the whole table. I'll keep the table lookup as it is. Alongside it, for URIs that uriMatcher resolves to one of the item codes, I'll add "_id = ?" to the selection with DatabaseUtils.concatenateWhere and append the last path segment to the args with appendSelectionArgs. Appending keeps the caller's own placeholders in order. Detecting item URIs by matcher code range, ACHIEVEMENTS_ID through PLAYER_ACTIONS_ID, assumes those constants are contiguous, so I still need to check how they are declared. The class comment has to be corrected too.

The test should insert two player rows and use the second row's URI. A count on it should be one, and an update on it should change one row. An update whose extra selection names the other row should change nothing, because the conditions combine with AND. The first row's data must stay untouched. Deleting through the item URI should remove one row and leave one in the table.